The second task detail screen has fallen out of step with the shared code it depends on: the head widget's action listener, the request classes, the detail and tab beans, the tab adapter and the screen's own load listener. As a result the fragment no longer builds. It should use the current callback names and accessors, and it should send childId and taskId the way the request layer now expects. Loading the detail, tabs, default task and medals, opening the score, upload and edit screens, and going back on an unrecognised click should all behave as they did before.

Right now TaskDetailFragment2 overrides four TaskDetailHeadWidget.ActionListener methods: onNoChildClick, onEditClick, onUploadClick and onScoreClick. Each of its requests (child info, task detail, default task, latest medals, person task tabs) attaches taskId, and some also childId, through addParams. On a successful detail load it takes the user count from the detail bean with getUserCount and tells its listener through onDetailLoaded, and on failure it calls onDetailLoadFailed. When it builds tabs it reads getTitle and getType from each TabBean and passes firstBean.getFirstBean() to the ranking tab. It then calls tabAdapter.refresh(). Any click it does not recognise goes to onOtherClick().

The sibling TaskDetailFragment is being moved to the same renamed listener: onTaskStateClick, onRetryUpload, onAddTaskWithoutChild and onAddTaskWithChild. Its own fallback to onBack() is going away. So this fragment has to follow, or it stops compiling. I map each old override to its new name by what the body does. The NoChildTipsActivity launch becomes onAddTaskWithoutChild. The edit flow, which does nothing until defaultTask is loaded, becomes onAddTaskWithChild. The VideoUploadActivity launch becomes onRetryUpload. The score flow becomes onTaskStateClick. The bodies stay as they are, including the comment noting that the callback's taskBean parameter shadows the field.

For the requests I switch every childId and taskId from addParams to addHeader. This is more than a rename. It changes where the values travel in the request. I am probably matching what the request layer now expects, but I still need to check that ChildInfoRequest, TaskDetailRequest, LatestMessageRequest and PersonTaskTabRequest read these values from headers, and that the backend agrees. One guard stays the same: when there is no childBean and no current child, loadTaskDetail still sends the request without childId.

The bean and adapter changes are mechanical. The toolbar count now comes from getOnListCount. The load listener callbacks become onDataLoaded and onLoadError. TabBean is read through getName and getTabId. The ranking tab receives getPersonTaskDetail(). The adapter refresh becomes notifyDataSetChanged. The tab ids keep their meaning: 4 is the ranking tab, 1 is the essence tab, and anything else gets a TaskDetailFragment with type equal to the id minus 1. The sort by getSort is unchanged. One thing to keep in mind is that loadTabs still dereferences firstBean without a null check. The comment there says firstBean comes from the detail response that triggered this load, so that still holds.

For the fallback click I could add a local helper in place of onOtherClick. It is simpler to call getActivity().onBackPressed() directly and guard against getActivity() returning null, since a click can arrive after the fragment is detached. The sibling screen is also being changed so its fallback click navigates back without going through onBack(). I prefer that to keeping a helper whose only job is to go back.

A test should check each of these. Each head widget callback should launch the same activity as before. The edit callback should still do nothing while defaultTask is null. A tab list with ids 4, 1 and something else should produce a ranking fragment, an essence fragment and a detail fragment with type id − 1, titled from the name field. A detail failure should reach onLoadError with the code and message. The outgoing requests should carry childId and taskId as headers, and childId should be left out when there is no child at all.